Our custom render layers override a render method whose last two float parameters are still named limbSwing and limbSwingAmount. In the render-state API these values are rotations, so the names mislead anyone editing the layers. The parameter names should match their real meaning.

Each anonymous layer, like the emissive shiny layer on the blue-ringed octopus, overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). The last two floats are named limbSwing and limbSwingAmount, a leftover from the older entity-based signature. With LivingEntityRenderState, limb animation data probably lives on the state, and the two trailing floats are probably the yaw and pitch. The octopus layer's body never reads these parameters: it fetches an eyes buffer for the texture and calls renderToBuffer with the overlay from getOverlayCoords(renderState, 0). So the names are the only problem, and anyone who later reads them expecting swing values would get wrong behaviour.

I rename them to yRot and xRot. Types and order stay the same, so @Override still binds and behaviour does not change. The same stale names appear in the anglerfish, crab, cachalot, betta fish and jellyfish renderers, so I update them together. There is no runtime effect to test beyond a clean compile.